Starting a new clip while another is still playing is unreliable. PlayData and PlayStream replace the audio buffer under a running playback thread instead of stopping the current clip first. A stream that cannot be read still leaves the player reporting that it is running. A failed AudioTrack setup is treated as success. A new clip should cleanly replace the old one, a failed stream start should leave the player idle, and a bad AudioTrack should be detected, so callers can trust IsRun and what reaches the speaker.

Today PlayData and PlayStream set bRun, overwrite AudioData and bufferSize, and start a thread. If a clip is already playing, its thread keeps reading from a buffer that has just been replaced. PlayStream also starts an anonymous thread, so nothing can stop or wait for it later. In its catch block bRun stays true, so after a stream whose reset or read throws, IsRun still reports playback. The AudioTrack check compares the result to null, but a constructor never returns null. A track that failed to initialise passes that check and is used anyway. getState() against STATE_INITIALIZED is the meaningful test.

My fix is a small helper that calls Stop() and then joins m_playThread before either entry point touches AudioData. Setting bRun false alone would still let the old thread race with the new buffer, which is why I want the join. For this to work, PlayStream has to keep its thread in m_playThread, and I still need to confirm that PlayData assigns it too. A thread that has already finished makes join return at once, so a stale reference is harmless. In PlayStream's catch I clear bRun. PlayFile gets try-with-resources, so the FileInputStream also closes when available or read throws.

Tests should pin down two things. First, start a long clip, hold it, then call PlayData with a short clip. The speaker output should equal a clean single play of the short clip. Second, pass PlayStream a stream without mark/reset support, such as a PushbackInputStream. IsRun should be false afterwards, and a later normal stream should play exactly its bytes.